The giveaway screen's digital-platform adapter does not read cleanly and probably does not compile against the current libraries. It calls Lottie and Glide through short, meaningless method names where the real ones are meant, its callback is typed with an action interface whose name says nothing useful, and its Glide listener's nullability does not match the listener contract. The adapter should use the libraries' real method names and match their signatures, and its callback should be typed so Java callers can reach it directly, in line with the other offer and home adapters.

Right now DigitalPlatformAdapter takes a DigitalPlatformAction and keeps it in a plain `val callback`. When a logo URL is bound, it either loads it into the Lottie view and then calls `sqvimg.b()`, or it starts a Glide request through `.y(...)` with a RequestListener whose `onResourceReady` takes `resource: Drawable?`. Those single-letter calls are unclear and do not match the public Lottie and Glide API. The intent is clear enough, though: start the animation, and attach a listener that hides the progress bar when the load ends. So I map them to `playAnimation()` and `listener(...)`. With the real `listener`, the override has to match its `onResourceReady` signature, so I make `resource` non-null.

The callback type becomes ItemClickAction, and I put `@JvmField` on `callback`. That way Java code, probably the shared AdapterClickListener that the adapter already imports, can read the field directly instead of going through a getter. EarnMoreCoinAdapter and OfferGridAdapter get the same treatment, so I keep this adapter in step with them rather than inventing a separate pattern. Renaming the type means every place that passes a DigitalPlatformAction, probably GiveAwayActivity, still needs a look so it implements ItemClickAction instead.

Behaviour should stay the same. A ".json" logo plays as Lottie, anything else goes through Glide with the bar shown during the load, and the listener callbacks still return false, so Glide's own target handling is left alone. A test should bind one Lottie row and one image row and check which views are visible. It should also check that a tap reaches the callback with the bound position.